The function that turns the API's `ServiceConfiguration` into our domain `ServiceConfig` does not match the domain model. It builds tagging and passwordless objects whose names differ from the domain classes, and it passes argument names those classes don't take. It also converts values that the domain keeps as-is. Separately, the passwordless domain class declares its method field with a type unrelated to passwordless login. I want the mapper to build the real domain config classes with their actual field names and meanings, so service configuration reaches the app correctly. That includes whether log uploads may use any network, which today is expressed the other way round.

Today `toDomain()` on `ServiceConfiguration` builds each section only when the API object has it set, using `ifSet`. It fills in defaults for missing fields: a three-day tag timeout, editing and locking enabled, `ConfigDefaults.TAG_EDITING` and `ConfigDefaults.UNIT_SYSTEM`, battery level 20, confirm-lock true, a seven-day upload cadence and a fourteen-day retention. The trouble is the targets. It constructs `JourneyTaggingConfig2` and `PasswordlessConfig2` rather than the `JourneyTaggingConfig` and `PasswordlessConfig` types the domain uses. Several named arguments also don't line up with the domain parameters: `method`, `wifiOnlyUploads`, `confirmTagLockEnabled`, `logLevel`, `uploadCadenceMs`, `enableSupport`, and the `ServiceConfig` slots `journeyTaggingConfig`, `mobileUploadConfig` and `bluetoothConfig`. I still need to check whether the "2" classes exist anywhere else. Either way, the mapper should produce what the rest of the app consumes.

The fix is to point every constructor call at the domain's real names. That means `passwordlessType`, `wifiOnlyDataUploads`, `confirmJourneyTagLock`, `level`, `cadenceMs`, `retentionPeriod`, `enabled`, and `journeyTagging`, `mobileUpload` and `bluetooth` on `ServiceConfig`. The `journeyEditingOption` and `unitSystem` values are currently passed through a `.toDomain()` call. The domain fields probably take those values directly, so I drop the conversion and pass `jtc.journeyEditingOption` and `ap.unitSystem` unchanged. I should confirm the types really are compatible, and check whether the now-unused converters can be deleted.

One mapping changes meaning and not just its name. The API exposes `respectWifiConfiguration`, while the domain `LogConfig` expresses the opposite idea as `allowAnyNetwork`. I map it as `!lc.respectWifiConfiguration`. Respecting the wifi-only setting means not allowing any network. Copying the flag straight across would flip behaviour for every tenant. `uploadLogs` maps directly onto `uploadEnabled`, and the log level table of 0, 15, 7, 3 and 1 stays as it is.

I could instead add compatibility constructors or aliases on the domain side so the old names keep working. That would leave two vocabularies for the same config, and the broken passwordless type would remain. The mismatch is in the mapper, so I fix it there.

The other required change is in `PasswordlessConfig` itself. Its `passwordlessType` is declared as `TrafficOverVoiceLocationCallback`, a type whose purpose here is unclear and which has nothing to do with the SMS and EMAIL choice. It should be `PasswordlessMethod`, which is what the `when` over `PasswordlessType` already produces. Other callers that read `passwordlessType`, or any of the renamed fields, will probably need a look so they compile against the corrected names.

For edge cases, each section must still come out null when its flag on `ServiceConfiguration` is unset. Inside a set section, each optional field must still fall back to its default. Bluetooth is an exception: `enabled` has no fallback, so it stays null when `enableBluetoothDeviceSupport` is unset, and I keep that behaviour. A test should build a fully populated `ServiceConfiguration` and assert every domain field. It should check both `respectWifiConfiguration` values to pin down the `allowAnyNetwork` inversion, and check that SMS and EMAIL map to the matching `PasswordlessMethod`. A second test with sections set but inner fields unset should assert the defaults, and one with nothing set should assert null sections.